The test helper that follows a started activity always drives it through the full lifecycle, even when the activity finishes itself in onCreate. Android never starts or resumes such an activity, so tests hit crashes or behaviour a user would never see. Separately, the polling wait only runs what is already due on the main looper, so short delayed callbacks stall until the timeout. Tests should launch activities and let time pass the way the device does.

Today `follow` reads the next started intent, checks its component, and calls `Robolectric.buildActivity(cls, intent).setup()`. That always runs create, start, postCreate, resume and visible. An activity that calls finish() in onCreate still gets started and resumed, and Android would not do that. Such activities are likely common here, for instance screens that close when an expected extra is missing. I am pulling the launch step out into a `launch(cls, intent)` helper that tests can also call directly with an intent they build. It calls create() and checks `isFinishing`. Only if the activity is not finishing does it continue with start, postCreate(null), resume and visible. I considered guarding inside setup(), but setup() is all or nothing, so the steps have to be chained by hand. `follow` then delegates to `launch`.

In `waitFor`, `idle()` only runs tasks that are due at the current paused-looper time, so a postDelayed callback never becomes due while the loop spins. I am switching to `idleFor(Duration.ofMillis(20))` so looper time moves forward on each pass, and I am shortening the real sleep to 10 ms since each pass now moves the clock itself. The final `idle()` after the deadline stays as it is.

A test should check that launching an activity that finishes in onCreate returns it finishing and never resumed. Another should check that `waitFor` sees a delayed post complete.